When the classroom header is in course-selection mode (appearSelect is "1"), the classroom title stays blank or shows stale text from a recycled view, even though the data has a title. The title should always show the current classroom's title, whichever mode the header is in.

The header binding in CourseAdapter first hides relSelectCuorse, studyNextClass and selectClass, then branches on appearSelect. When appearSelect is "1", only the course-selection entry shows and the statistics show as dashes. tvClassroomTitle is set from classRoomTop.getTvClassroomTitle() only further down, next to tvClassroomNum and tvClassroomPercent, which is probably inside the branch for the other mode. So in selection mode the title is never set. With RecyclerView recycling, it is either empty or left over from an earlier bind.

I am moving the title assignment up beside the visibility resets, before the branch, so every path sets it. The day count and percentage stay where they are, because their dash handling there depends on whether each value is empty. I could copy the setText into the "1" branch instead, but then two places must be kept in sync. A test should bind the header with appearSelect "1" and with another value, and check that tvClassroomTitle equals getTvClassroomTitle() both times. It should also check that rebinding a recycled holder replaces the old title. The code that builds classRoomTop probably needs a look to confirm it supplies the title in selection mode.